The in-app browser always allows remote inspection of its web content, even in release builds that ship to users. Inspection should be available only when the app itself is a debuggable build. Separately, stopping the error-screen animation after "Try again" should not leave animation callbacks that can keep running.

Today configureWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build exposes the web content to developer tools. I want the value to follow the debuggable flag of the running app, so I check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this over BuildConfig.DEBUG because it reads the flag from the installed package rather than a per-module constant, and it behaves predictably under Robolectric. In configureTryAgainButton the error image's drawable is cast to Animatable and stopped after the delay. Any animation callbacks still registered on it would probably fire on stop and could restart the loop, so I clear them with AnimatedVectorDrawableCompat.clearAnimationCallbacks before calling stop.

The call is static, so the test's PostingWebView shadow needs a static implementation of setWebContentsDebuggingEnabled that records the argument. The existing launch test should then assert that debugging is false for the non-debuggable test app.